The delete handler reads two extension points, post-edit providers and pre-delete validations, with two near-identical blocks of code. Each one looks up the extension registry, walks the configuration elements, creates the class attribute, keeps only objects of the expected type and logs any CoreException. Because the logic is duplicated, a fix or behaviour change in one copy can easily be missed in the other. I want both lookups to share one implementation, with the public methods and their results left exactly as they are.

Today getPostEditProviders and getPreDeleteValidators each build a fresh ArrayList. Each returns it empty when Platform.getExtensionRegistry() gives null. Otherwise each loops over getConfigurationElementsFor on its own point id, calls createExecutableExtension with its own class attribute constant, and adds the object only when an instanceof check passes. A CoreException goes to ExceptionLogger.logException and the loop carries on. The only things that differ are the point id, the attribute name and the target interface.

I'll pull that into one private static generic helper that takes the point id, the class attribute name and a Class<T> token. It does the instanceof check with type.isInstance and the cast with type.cast, so it needs no unchecked casts. The two public methods become one-line calls that pass their existing constants and interface classes. I prefer this to an abstract reader class or a shared interface because only two callers exist, and a plain method keeps the public signatures and return types unchanged.

Behaviour has to stay the same in every edge case. A missing registry still gives an empty, mutable list. An extension whose class does not implement the interface is still skipped silently. A failing extension is still logged and does not stop the other extensions from loading. Each call still returns a new list, as the javadoc promises. The constants POST_EDIT_PROVIDER, POST_EDIT_PROVIDER_CLASS, PRE_DELETE_VALIDATION and PRE_DELETE_VALIDATION_CLASS stay in use, so nothing else in the file has to change. A test should check that both public methods return only instances of their own interface and that an element which fails to load is skipped, not thrown. It should also check that each call returns a separate list.